The flash-news sticky card is being built on top of a flash feed. Parts of the app need to read a feed response that Volley has already cached. Today the request helper can only say whether a cache entry exists for a URL. It cannot return the stored response, so callers have no way to reuse data the app already has.

At present VolleyRequestHelper exposes a check that returns true only when the URL is non-empty, the requestQueue is non-null, and the queue's cache contains that URL. Nothing lets a caller get at the Cache.Entry itself. I want a small accessor, getCacheEntry(key), that returns requestQueue.getCache().get(key). It returns null when the queue is null, matching how the existing check guards the queue. I import Volley's Cache so the return type is the real entry. That leaves the caller free to read the data, headers and expiry times as needed, so I don't add a decoding helper here.

Edge cases: the key is a request's cache key, which may differ from the raw URL, so callers should pass the request's cache key. I don't guard against an empty key the way the existing check guards an empty URL, because the cache simply returns null on a miss. I still need to check what the underlying Cache.get does with a null key. Callers must handle null. A test should cover three cases: a null queue returns null, a key that isn't cached returns null, and a key that is cached returns an entry whose data equals what was stored.